Deleting a bank card from the bank list screen goes through a verify-code step and then a password keyboard dialog. Each password submission adds a fresh observer on the delete result. After several attempts, one result dismisses stale dialogs and runs duplicated handling. The delete result should be handled once, closing only the dialog currently open.

Right now, inside the getVerifyCode observer's keyboard callback, each password submission calls the delete in viewModel with a DeleteEntity and then registers a new observer on viewModel?.deleteCard that dismisses the captured dialog. Nothing removes these observers, so they pile up for the life of the activity. Each extra submission adds one more live observer holding its own dialog reference, and every later deleteCard emission fires all of them.

I'll register a single deleteCard observer in initView, next to the getVerifyCode one, and keep the current dialog in a nullable keyboardDialog field. The submit callback just stores the dialog there. The observer dismisses it if present and clears the field. I could remove each observer after it fires, but one observer bound to a field is simpler and matches how getVerifyCode is already observed. One edge case: if deleteCard has emitted before and redelivers its last value when the observer attaches, keyboardDialog is still null and the safe call does nothing. A test should check that repeated submissions leave exactly one deleteCard observer and that one emission dismisses only the latest dialog.